In the accommodation information form, what a user types into one row can end up saved on a different row's value. This happens once the list scrolls and rows are reused. The adapter's list of inputs also keeps growing with duplicate entries. Each field's text should update only the accommodation item it currently shows, and each input should be tracked once, so saved data stays correct.

Today onBindViewHolder adds the TextInputLayout to inputs on every bind. A recycled holder therefore gets appended again and again. The method also attaches a new onChanged listener to edtAccommodationInformation on every bind, and each listener captures that bind's item. When RecyclerView reuses a view for another position, the old listeners stay. So typing, and even the setText call during a rebind, writes into the value of items that are no longer shown in that row. That corrupts the list passed to setData.

I will only add the input if inputs does not already contain it. I will store the currently bound AccommodationModel in the edit text's tag, and use a null tag to detect the first bind. I register the listener only on that first bind, and it resolves its target through the tag rather than a captured item. I prefer this to removing a stored watcher each time, because the onChanged helper probably gives no handle to remove it. The tag is set before setText, so the rebind's own text writes back to the correct item. A test should bind two positions to one holder and then edit the field. Only the second item should change, and inputs should hold that layout once.